The today's-matches screen misbehaves in two ways. Leaving it does not stop its ten-minute refresh, so the background timer keeps running after the activity is destroyed. A download that fails, for example with a 404, is treated like a success: the screen goes on to read the score file as if fresh data had arrived, and the user is not told anything went wrong. The screen should stop refreshing when it is destroyed. A failed download should show the connection prompt and leave the list empty. Tests should hold both behaviours in place.

Today the test starts a local HttpServer inline. It serves the score file for any path ending in "fifa2014.sqlite" and answers 404 otherwise, then points the http.proxyHost and http.proxyPort properties at that server. The test builds Today_match with Robolectric, waits for the list adapter, and checks the rows. It never destroys the activity, so nothing checks what is left running afterwards. Nothing drives the screen through a failed download either.

In the app, both of Today_match's refresh methods create a local Timer and nothing ever cancels it. Keeping the timer in a field and cancelling it in onDestroy fixes that. To test it, I count the timer threads. java.util.Timer names its threads "Timer-" plus a number, and the shared helper timerThreads lists the live ones. Earlier tests in the same run may have left timers behind, so I can't assert that none exist. Instead I take a snapshot before building the activity and keep the ActivityController so I can call destroy. Then I wait until every current timer thread is one from the snapshot. A cancelled Timer's thread ends on its own schedule, not the moment cancel returns, so the check polls with idleUntil and does not assert right away. The same before/destroy/after wrapping goes into the offline test, which also starts the screen and so also starts a timer.

For the download, the task's doInBackground swallows every exception and returns null, and onPostExecute always calls populatedata. After the change, an exception returns the error text, and onPostExecute populates only when the result is null. Otherwise it shows one of the two internet dialogs, depending on whether the score file exists. The download is written to a ".part" file and renamed over the score file only once it is complete, so a half-finished transfer no longer clobbers the cached data. A test has to pin the failure path.

For that failure test I lift the server setup into a helper, serve. It takes the body, and when the body is null it answers 404 for every path. The existing happy-path test calls it with the real bytes, and the new test calls it with null. The server stays in the existing field, so whatever teardown the class has probably still stops it; that needs a look. In the new test a cached score file is written first, so I expect the exists branch, which shows "Please connect to the Internet." The list adapter should stay null because populatedata never runs.

One wrinkle concerns the dialogs. The progress dialog is a ProgressDialog, and ProgressDialog is itself an AlertDialog. So the wait condition must require the latest dialog to be an AlertDialog that is not a ProgressDialog, or it could return while the download is still in flight. Only then do I read the message through ShadowAlertDialog.

The imports follow from this. I need timerThreads, ActivityController, List, and assertNull. assertNotEquals is no longer used in this file, so it goes. The cursor and database-handle closing in the other screens belongs to the same cleanup, but it has its own check in the matches test, so this file leaves it alone.